The product detail screen's click listener no longer builds against the rest of the app. It still uses the old extension-style click-throttle check, a wishlist-removal method on the product view model, and a product state property that the current code no longer offers under those names. The wishlist toggle callbacks also don't fit the callback type the view model now expects. Please bring this listener in line with the current helpers and view model so the screen compiles again. Every button must behave exactly as before: debounced taps, navigation, comment loading, add-to-cart, buy-now and the wishlist toggle with its login gate.

Today `ProductDetailClickListener` switches on `clickType`, and every branch first calls the `isClickAllowed()` extension imported from `db`. Types 0 and 7 (and the `else` branch) navigate through `ProductDetailFragmentDirections` using `navArgs.fromOnlineShopping`. Type 1 pops the back stack, 2 and 3 reload comments, and 5 and 6 call `onAddToCartClick` with `buyNow` false or true. Type 4 is the wishlist toggle. A logged-out user gets `LoginActivity`. A logged-in user gets `removeWishlistItem` or `addToWishlist`, depending on whether `AppState.wishlistItemIds[sku]` is non-null. The SKU is read from `viewModel.productState`.

The file breaks because the things around it have moved. The click guard now seems to be an object API in `db`. At least one other file imports `db.ClickGuard`, so I should call `ClickGuard.isClickAllowed(v)` and not the extension. On the view model, the fragment now uses `addToWishlist` and `removeFromWishlist`, so `removeWishlistItem` has to become `removeFromWishlist`. The live product value appears to be called `product` now, not `productState`.

A shim is the obvious alternative: keep a local `View.isClickAllowed()` extension that forwards to the guard. That would keep the call sites short. I'd still rather call the guard directly, for two reasons. It matches how the rest of the project is moving, and it avoids a second, file-local definition of the debounce rule that could drift from the real one. I'll also update the KDoc on `onClick` so it names the guard call, and keep its promise that a rejected click does nothing for any `clickType`.

The wishlist callbacks need care. Before, `WishlistToggleHandler(productFragment)` and `WishlistToggleAction(productFragment)` were passed straight in as the success callbacks. They probably no longer match the parameter type the view model declares for `addToWishlist` and `removeFromWishlist`, which likely has a more general argument than Boolean. So I'll wrap each one in a lambda that casts the argument with `it as Boolean` and invokes the handler. The third arguments, `ProductDetailMessageAction` and `ProductDetailKeywordForwarder`, stay as they are. The cast is only correct if the view model really hands a Boolean to that callback on every success path, and I need to check that in the view model before relying on it. If the SKU value is null, `.orEmpty()` still sends an empty string, the same as before.

Everything else stays put. The `AppState.isLoggedIn` gate, the null check on `wishlistItemIds`, the navigation destinations, and the fact that type 7 and `else` do the same thing are all unchanged. The only import change is swapping the extension import for the guard object. I'll compile the wider product package too, because the fragment is being moved onto the same view model names at the same time, and I should confirm that `WishlistToggleHandler` and `WishlistToggleAction` are still callable with a single Boolean.

A test should cover several things. For each `clickType`, a click the guard rejects must trigger no navigation, no view model call and no activity start. When the guard allows the click, each type must hit its expected target. For type 4 with a logged-out user, only the login intent should fire. With a logged-in user, an existing `wishlistItemIds` entry must route to `removeFromWishlist` and a missing one to `addToWishlist`, both with the SKU from `product`. Finally, the success callback must forward the Boolean unchanged to the toggle handler or action.